The scratch card screen misbehaves in a few ways. If you tap again after the last scratch while the cooldown is already counting down, the cooldown starts over. Opening the screen offline after a cooldown has ended does not give the scratches back. The AdMob native ad in the collect dialog never appears, because it has no ad unit and looks for the wrong container. The wanted outcome is a cooldown that runs once, an offline screen that still refills an ended cooldown while showing the retry dialog, and a native ad that loads in the collect dialog.

When a scratch finishes and `left` is 0, the handler calls `startTimer()` and sets the `UtilsNI.scratch_card` flag. It does this every time, without checking `mTimerRunning`. Any later tap that reaches the same branch restarts the countdown and pushes the end time further out. Requiring `left == 0 && !mTimerRunning` keeps the first start and leaves a running timer alone. I prefer this to resetting the end time inside `startTimer`, because the flag that tracks the running state already exists. The lucky spin screen shares the same handler pattern, so it gets the same guard.

Offline, `onCreate` only shows the no-internet dialog and binds nothing else. According to the comments, `onStart` updates the count text and the timer dialog. When it finds a cooldown that ended while the screen was closed, it probably touches `ScratchLeftTextView` and the dialog built by `dialogshow()`. Both are unset offline, so that refill path likely fails before the count and the flag are restored. I will bind just those two in the offline branch. The card and its buttons stay unbound, so retry is still the only way forward, and I will reword the comment to say exactly that. Setting up the whole screen offline would mean also wiring listeners and ads that need a connection, which is more than this needs.

There are two problems with the AdMob native ad. First, `ADMOB_NATIVE_ADS` is never read from preferences in the online setup, so I will load it next to the other ad IDs with a placeholder default. Second, the frame lookup for `NativeAdsFramelayout` runs on the activity. That container belongs to `collectDailog`'s layout, so the lookup should go through `collectDailog`. The other two screens need the same fix, each with its own preference key.

For the tests, the one I most want covers each screen with a stored cooldown that has already ended, `left` at 0 and the lock flag set. With the network off, it builds the activity and checks three things: the retry dialog is shown, `left` goes back to the screen's full count, and the lock flag is cleared. A tap-twice test should confirm that the end time does not move once the cooldown is running.